Group-search analytics still call the old remark utility class. Other call sites, such as the news list, already report through the newer remark reporter. The search result handler should report group-search events through that same reporter, so all remark events go through one API.

Right now `SearchResultRunnable` starts the result activity and then calls `RemarkUtil.insertGroupRemark` with "149", "14902" and the title parsed as a long. Elsewhere the code already reports through `RemarkReporter`, for example `insertToImDetail` in the news click listener. So this class, and the group-list listeners beside it, are the remaining callers of the old class. I am renaming the import and the call target to `RemarkReporter.insertGroupRemark` and keeping the arguments exactly the same. I am not reworking the reporting logic. `CreateGroupListener` and `SearchItemClickListener` get the same swap for `insertNormalPage`.

The existing comment says `Long.valueOf(title)` throws NumberFormatException for non-numeric search text. This change leaves that as it is, since it is only a rename. I still need to confirm that `RemarkReporter` exposes `insertGroupRemark` with a matching signature. A test should check that a numeric title reports "149"/"14902" with that id through the new reporter.